In the task list, the relate-name line of an item does not look right when the item is finished or reopened. Its style is copied from the task-name line, not worked out from its own current state. Any other text styling the relate-name line has can be lost or wrongly carried over, and this is worse when list rows are reused. The wanted behaviour is for the relate name to gain strike-through when a task is finished and lose it when it is not. Its other paint flags should stay as they were, the same way the task-name line behaves.

In TaskAdapter's bind logic, the finished branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tvTODOName's paintFlags, and a comment there says OR-ing keeps the other flags. The unfinished branch ANDs with the inverted flag to clear it. The tvRelateName assignments use the same expressions, but the right-hand side reads tvTODOName's paintFlags, not tvRelateName's own. So tvRelateName ends up with tvTODOName's whole flag set plus or minus strike-through. Whatever tvRelateName had before is overwritten. This is most likely a copy-paste slip.

The fix is to read tvRelateName's own paintFlags in both branches. Then its toggle works exactly like the task-name line: set strike-through when finished, clear it otherwise, keep every other bit. I considered assigning fixed flag values, but that would throw away other flags such as anti-aliasing or underline, which the existing comments clearly want kept. The bitwise toggle on the view's own flags is idempotent, so a recycled ViewHolder can be bound again and again, finished or not, without the flags drifting. The repeated findViewById calls could be cached in a local, but I am keeping this change narrow and leaving that alone. Text colour handling for tvRelateName is untouched in both branches, and I am not changing it here.

A test should bind a finished task and check that tvRelateName has STRIKE_THRU_TEXT_FLAG set, with any flag it had before still set. It should then rebind the same holder with an unfinished task and check that strike-through is cleared and the other flags are unchanged. It should also check that giving tvTODOName extra flags no longer changes tvRelateName's flags.